The REST driver fails in two cases. It throws when a request method returns its status line before any response has been received. It also misbehaves when a body-template key contains regex metacharacters. Instead, the driver should return an empty status line when there is no response yet, and it should substitute such keys literally, so that calling it on an unbuilt driver or using unusual placeholder names doesn't break callers.

The status-line method reads getResponse().getStatusLine() after the try. The comment says that if the call failed before sending, the previous response is returned. That holds only when there was a previous response. On a fresh driver, getResponse() is probably null, so calling getAPI before setting a host throws instead of returning something harmless. I'll guard it with a null check and return "" in that case. That keeps the existing "previous response" behaviour intact. The test for unbuilt verbs should assert that getAPI returns "" on a new driver before setHostUrl.

In the body-parameter substitution, the key is concatenated straight into a case-insensitive regex. A key containing '.', '(', '+' or similar would then match the wrong text or throw a PatternSyntaxException. The value side already uses Matcher.quoteReplacement, so quoting the key with Pattern.quote is the matching fix. I'm keeping the regex rather than switching to String.replace because the {key} match is meant to ignore case. The (?i) flag still applies to the quoted literal.